When a teacher posts a daily feed entry, the date goes to the server exactly as the date picker displays it. The server probably expects a different date format, so feeds can be saved with a wrong or unparseable date. The date should be sent in the format the API expects.

In ManageDailyFeedActivity, the upload builds multipart RequestBody parts. For feedDate it takes String.valueOf(date.getText()), which is the display string the date picker writes into the field. The API probably wants its own format, so the raw text is the wrong thing to send. I'd rather leave the field as it is, because users read and edit it, and convert the value only when building the request. DateTimeHelper already holds date conversions, so a DatePickerToApi-style helper belongs there. I still need to check how it handles an empty or malformed field.

The other parts (establishment code, class, subject, title, message, type) stay as they are. Related list screens also get a fix to their search in onTextChanged, checking the text length rather than count. A test should show a picker-formatted date reaching the request in API format.